The code carries some noise that IDE and compiler warnings keep flagging. Examples are casts that can never matter, such as casting entry.getValue() to the type the typed map already returns, or wrapping an already-double expression in (Double). Others are stray double semicolons, a string copied for no reason, and a temporary variable returned straight away. The goal is to clear these warnings across the affected classes without changing any behaviour, so that real warnings stand out again.

In L91FilterObj, each loop walks Lista_Categorias with Map.Entry<String, L91FilterCateg>, so entry.getValue() already has the type L91FilterCateg. The inner loop over Categ.Lista_Criterios in set_all_unchecked uses Map.Entry<String, L91FilterCriteria>, so its value is already L91FilterCriteria. The (L91FilterCateg) and (L91FilterCriteria) casts do nothing at compile time or at run time, and the compiler reports them as redundant. I drop them in all five places. Each loop body stays as it is. The checked flags, the Activo early break and the JSON lookups by Categ.ID_categ behave exactly the same.

The same sweep covers the other classes. In the map class, (Double) applied to a double arithmetic expression only boxes a value that assignment to a Double boxes anyway, so removing it keeps the semantics. In L91loginscreen, new String(baos.toString("utf-8")) copies a string that is already new, so I use the toString result directly. Elsewhere I remove the stray `;;` and return L91Activity_map directly instead of going through a local. I deliberately leave the (int) cast on Math.round alone, because it narrows a long and the cast is needed. There is no new behaviour to test. The main check is that everything still compiles and the redundant-cast warnings are gone. Existing behaviour around filter checking and unchecking, and the map zoom centre, should probably be exercised to confirm nothing shifted.